The resolver and its factory still depend on the old `terms` types (`Layout` for the ordering context and `Linker` for looked-up function values). They also use the old names on the fact pair, the binder layer and the shift factory. The rest of the expression code now works with the `app.expr` polynomial ordering and term types, and those members have new names, so the resolver no longer fits with its neighbours. Callers must be able to build a resolver from a `SeqPair` and the `app.expr` ordering. Rebinding, shifting, lookup and consistency checks should behave as before.

Today `Resolver` holds its ordering context as a `terms.Layout` and casts the head of a matched record to `terms.Linker` when it wraps the result in a `FunctionValueResult`. It also talks to `SeqPair` through `isClosed`, `scope`, `variables` and `isValidIn`. It reads `result` and `state` off `SameFactCheck`, calls `DeBruijnShiftFactory.INSTANCE`, asks the context for `ordering()`, and pulls `spec()` and `shift()` off `PassBinders`. The surrounding code has moved to the `app.expr` model. The polynomial classes such as `MixedSpan` and `BoundedSegment` now expose `getLocal`/`getBound` and take a `PolyOrdering`. So the resolver is left speaking an API its collaborators no longer offer. The need is a faithful port, not new behaviour.

I considered keeping `Layout` and `Linker` and adapting at the edges. The factory signature settles it, though. `ResolverFactory.create` has to take a `SeqPair` and a `PolyOrdering`, because callers already have those. An adapter layer would only duplicate the mapping, so I switch the field, the constructor, the `reduce` parameter and the local `context` copy to `PolyOrdering`. I also retype the four `FunctionValueResult` constructions to `AbstractTerm`.

The member mapping is mechanical but needs care. `isClosed` becomes `isSkippable`, `scope` becomes `getFree`, `variables` becomes `getBound` and `isValidIn` becomes `test`. They keep the same roles: skipping a pair, merging its free set into the environment, marking the resolver repeatable when bound names exist, and the pre-condition assertion. `isDifferent` checks coverage of both `environment` and `expectedType` against `getFree`. The search uses `atomOrdering()` from the new context. On the binder side, `getBinders()` replaces `spec()` and `getRelation()` replaces `shift()`, and the shifted function value comes from `getFunction()` rather than `value()`. `SameFactCheck` probably exposes `pair` and `fact` now, so the consistency block reads those. The shift factory is reached through `MODULE$`. All of these I still need to confirm against the target classes.

One edge case is the empty-record test in the binder walk. I express it as `rec.length() != 0` rather than `!rec.isEmpty()`. The comment says only an empty record skips the binder layer, and the condition must stay exactly that: a non-empty record breaks out to be shifted. The tabulated shift array is now sized by `rec.length()`, which should match the bound used in the `forall` range over `0` to `rec.length() - 1`. I want `length` and the old `size` to agree on `Segment`, so the array neither truncates nor overruns. The nearest-neighbour fallback around `failure.insertionPoint()` keeps its ordering and bounds, and only the cast changes.

Beyond this file, `ResolverFactory` changes along with it. Any other caller that passes a `CompositeState` or a `Layout` into the resolver, or reads `Resolver.context` expecting a `Layout`, probably needs the same update. `ResultEvaluator`, `BinderMemberCheck` and `BoundTermSource` receive the context or binders and should be checked for matching types.

Tests should pin down behaviour rather than names. Rebinding a skippable pair returns the same resolver. Rebinding a pair with bound names sets `repeatable`. `expandAt` only adds a shift layer when repeatable and the index is positive. A lookup that hits an exact match returns that record's head, and a miss returns the nearest same-call neighbour. A forced lookup through a binder layer comes back shifted by its relation. An empty record must skip the binder layer while a non-empty one is shifted.